The audio cache service has collected clutter that makes it harder to read and maintain. It has null checks that can never fail, an unused local variable, and unclear local names such as `lintent` and `change`. The progress callback on the cache listener interface is called `setProgress2`, which reads like a leftover and doesn't match the `setProgress` call it forwards to. Please tidy this up so the code says what it means and the listener method has a plain name. Nothing the service does should change: saving, loading, cache adoption and receiver registration must behave exactly as before.

I'm reading through the service, and much of the code guards against conditions that cannot happen. When the receivers are registered, each one is created with `new` right before a check that it isn't null. That check is always true. In two places the check also wraps a reset of `savingFile` or `loadingFile` to an empty string, so those resets really run every time. `registerCache` sets `cacheMaps` to a new `ConcurrentHashMap` when it is null and then checks it for null again. The method that adopts another cache map returns early when `otherCache` is null, then wraps the rest of its body in `if (otherCache != null)`. `autoSaveCache` computes `currentTime` and never uses it.

None of these is a bug, but each one makes a reader wonder whether some path can skip the guarded code. I'll remove the dead checks and keep the bodies, un-indented. The receiver block still registers each receiver and still resets `savingFile` and `loadingFile` inside the same `if (... == null)` branch, so when they get reset stays the same. In the adoption method, the order must not move. The listeners are copied onto `otherCache` first, then the current map is merged in when it is a different, non-null map, then the swap and `registerCache` happen. The existing comment explains why the listeners move first, and I'll keep it.

For names, `lintent` in the load-start code becomes `loadIntent`. The boolean read from the ONLY_IF_CHANGED extra is called `change`, which makes `!change || hasChanged()` look like a double negative about changes. Calling it `onlyIfChanged` makes the condition read as "save unless we were told to save only if changed and nothing changed." The default of `false`, and so the unconditional save, stays as it is.

The one rename that goes beyond this file is `setProgress2`. It is declared on `CacheListener`, and the service's public final method forwards to `cache.setProgress(key, progress)`. The plain name fits, and I'm renaming it in both the interface and this class. I considered keeping `setProgress2` as a deprecated alias, but the interface is package-private, so the only callers are inside this package. An alias would keep the confusing name around. Every caller and any other implementer of `CacheListener` has to move to the new name. That still needs a look across the project: probably the downloader receiver and whatever passes progress into the listener. There could be a clash if an implementer already has some other `setProgress(String, int)` with a different meaning. I'll check for that before renaming.

On edge cases, the visible behaviour of `setProgress` stays as it is. It still does nothing after `onDestroy` has set `cache` to null, and the null check on `cache` stays, as the comment says. In `registerCache`, passing a null map still removes the entry, and the lazy creation of `cacheMaps` still comes first. The load path still compares against `loadingFile`, starts the loader with the same FILENAME extra, and clears `pendingLoadFile` when it matches.

Since this should be behaviour-neutral, tests should pin down that behaviour rather than the new shape. Through `CacheListener.setProgress`, progress for a key should reach the cache, and the call should be harmless once the service is destroyed. A save request with ONLY_IF_CHANGED set should start a save only when `hasChanged()` is true, and one without the extra should always save. Adopting another map should carry over the listeners, merge the old entries, and register the map under the current file name. Passing a null map should return false. Setting up the receivers twice should register each receiver only once.